The revolving candidate adapter leans on a project-local recycler layer (ListAdapterBase, BaseViewHolder) and on the j$.time desugaring package for its date formatters. Its sibling adapters, the selectable and read-only candidate lists and the contact message list, are moving onto the standard AndroidX list adapter and view holder types and java.time, and this one should follow. The adapter should extend the AndroidX list adapter directly, bind and create standard RecyclerView view holders, and use java.time formatters. The goal is one consistent base across these adapters, with rendering left as it is.

Right now RevolvingCandidateAdapter extends recycler.ListAdapterBase. It overrides onAttachedToRecyclerView, which builds the date and due-month formatters from string resources on the first attach only. It overrides onBindViewHolder(BaseViewHolder, int), which casts the holder to RevolvingCandidateViewHolder, reads the UnsettledRevolving through getItem, and hides the checkbox on every bind. It also overrides onCreateViewHolder(RecyclerView, int), which returns a BaseViewHolder. Its DateTimeFormatter comes from j$.time.format.

The neighbouring adapters are moving to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, and their formatter imports are moving from j$.time to java.time. Keeping this adapter on the local base would leave it as the odd one out. So I will change the import to java.time.format.DateTimeFormatter and swap the recycler.* imports for androidx ListAdapter and RecyclerView.ViewHolder. The class will then extend ListAdapter. onBindViewHolder will take a ViewHolder and onCreateViewHolder will return one, and the override comments will name the new base. The method bodies stay as they are: the checkNotNullParameter calls, the cast to RevolvingCandidateViewHolder, getItem, the first-attach formatter setup, and setVisibility(8) on the checkbox.

One thing needs a look before this compiles. ContactMessageAdapter keeps onCreateViewHolder(RecyclerView, int) through this change, and so will this adapter, while the two candidate adapters are moving to a ViewGroup parent. The AndroidX signature takes a ViewGroup, so with a RecyclerView parameter the @Override may fail or end up as a plain overload. I need to check how that resolves across the project. RevolvingCandidateViewHolder also has to be a subclass of RecyclerView.ViewHolder, or the cast and the return type will not line up. That holder class probably changes in another file. Callers that build this adapter with the shared diffCallback still need checking, and the raw ListAdapter type means the getItem result is still an Object that has to be cast.

A test should set up a RecyclerView, attach the adapter, and submit UnsettledRevolving items. It should then check that the formatted dates render and that the checkbox visibility is 8 for every row. It should also confirm that binding before the first attach still fails the way it does today, while the formatters are null.